The Firebase analytics wrapper no longer builds against the code around it. Several things it depends on have changed shape: the tracker interface it implements, the notification manager it is handed, the helper it reads user properties from (some values can now be null), and the crash-reporting helpers it calls. The wrapper needs to work with these current APIs again while behaving as before: the same user properties, the same push-notification status, the same routing of logs and non-fatal errors, and the same capture of the tp tracking value. Until it does, analytics cannot ship.

Right now FirebaseWrapper takes a notification dependency of type AppNotificationManager and reaches through its notificationManager to call areNotificationsEnabled. It exposes uriTrackingValue as a Kotlin property with a getter. It calls trackingVersion.lowercase() and userRecurrenceStatus.ifEmpty on AnalyticsHelper as though both can never be null. It calls reportLog and reportException as top-level imports. It also imports a toBundle extension from the utils extensions package. None of these match what the surrounding code now provides, so the class fails to compile rather than misbehaving at runtime.

The fixes each follow the dependency as it is now. The notification dependency becomes androidx NotificationManagerCompat, and I call areNotificationsEnabled on it directly. The "enabled"/"disabled" values stay the same, and so does the check on every event. TrackerWrapper now appears to declare the tracking value as a method, so I override getUriTrackingValue() as a function that returns uriTrackingParamValue. A property override would not satisfy that signature. For the crash helpers I call reportLog and reportException through CrashlyticsProviderKt. That name is unclear, but it is how those functions have to be reached from here. The non-fatal routing stays as it is: GetCountriesError still becomes its own analytics event and everything else goes to reportException.

The nullable helper values need the most care, because they change what gets sent. For trackingVersion I use a safe call. When it is null, setUserProperty receives null, and Firebase clears the property instead of storing a string. I think that is better than inventing a placeholder, and it matches how profileId is already passed through with a safe call. For userRecurrenceStatus the existing intent is clear: empty means "0". So I fold null into empty with orEmpty() and keep ifEmpty { "0" }. That way both null and "" report "0". I am not touching the marketing-status line, even though its comment says it sends the literal "null".

The toBundle import from the utils extensions package has to go. The mapping code nearby defines its own internal toBundle extensions on the params types, so the imported one is probably either unused or ambiguous with those. This needs a quick look to confirm that every toBundle call in the wrapper resolves to the intended mapper. The getQueryParameterOrNull import stays, because that helper is now an extension on Uri. The existing call style in trackUri is probably written as an extension call already, and I should check that it resolves. Along the same lines, bundleOfNonNull moves to the common extensions package and getListAcceptedConsentIds now returns a non-null list. Any null handling around the consent ids here is worth rechecking so there is no redundant or misleading null branch.

I also need to check the DI side. Whatever module builds FirebaseWrapper has to provide NotificationManagerCompat now. NotificationManagerCompat.from(context) is the usual way to get one, but I should confirm what the module actually does.

Tests should pin down the following. The push status reads "enabled" or "disabled" from a mocked NotificationManagerCompat. A null trackingVersion sets the property to null, and a non-null one is lowercased. userRecurrenceStatus of null, empty, and a real value produces "0", "0", and the value itself. trackLog forwards the message to reportLog. trackNonFatal sends GetCountriesError to the analytics event and other throwables to reportException. getUriTrackingValue stays null until a URI carrying tp is tracked with purchase tracking enabled.